The permission-result handling in the image selector activity compares grant results against a bare 0, and a comment has to explain that 0 means "granted". The check should read as the named Android grant status, so its intent is obvious without a comment. This is part of a wider cleanup of magic numbers and noise across the module.

Today onRequestPermissionsResult switches on permissions[0]. For READ_EXTERNAL_STORAGE it shows the selector fragment when grantResults[0] == 0 and otherwise finishes the activity. For CAMERA it calls selectorFragment.openCamera() on a grant, but only if the fragment exists, and on a denial it leaves the selector open. Both branches depend on the reader knowing that 0 is PackageManager.PERMISSION_GRANTED. I compare against that constant instead, which means importing android.content.pm.PackageManager. The comment no longer needs to explain the 0, so it just keeps the reason the screen closes when storage access is denied.

Behaviour does not change, because the constant's value is 0. The early return on an empty permissions array stays, and so does the per-case flow. A test should check the four outcomes. A storage grant shows the fragment and a storage denial finishes. A camera grant with a fragment opens the camera, and a camera denial keeps the activity open. The same constant-naming cleanup happens in sibling files, such as MATCH_PARENT in WebViewActivity.